Plotted points come out vertically flipped compared with lines. With a height of 400 and a y-range of -10..10, setPoint puts y = 5 below centre, while drawLine puts it above. Points should use the same screen mapping as lines, so that curves built from points and lines overlay correctly and point plots read with y increasing upward. The main window should also show the axes once the graph is set up.

Right now setPoint computes its own screen coordinates. Y is measured downward from yMin, so y = yMax lands on the bottom row. With height 400 and range -10..10, y = 5 maps to Y = 300. drawLine goes through yToScr, which puts yMax at the top. So anything drawn point by point is mirrored against lines and against the axes. X is computed the same way by hand, which is also a separate copy of the mapping. The obvious narrow fix would be to flip the Y formula in place. I'd rather call xToScr and yToScr for both coordinates, so there is only one mapping and it cannot drift again. After the change, y = 5 should give Y = 100.

setPoint still dereferences g, so it throws NullPointerException if it is called before initiate() creates the buffer. The MacLaurin frame already calls mg.initiate() first. It now calls mg.drawAxes() right after initiate(), so the axes appear from the start. A test should pin down that setPoint and drawLine land on the same pixel for the same coordinates, for example y = yMax at the top row and y = 5 at Y = 100.